The lazy string resource providers, and the related service definition and installer classes, implement unclear single-letter interfaces with methods named a() and l(). Callers need them to be ordinary Kotlin function types so they can be invoked and passed around like any other lambda.

Right now SelectStringResources implements yh.a_2, and its only entry point is a(), which switches on the fixed index to build one string resource. StudentStringResources, UserStringResources and MiscResourceProvider follow the same pattern. ServiceDefinitions implements yh.e_2 through l(receiver, argument). ServiceInstaller implements yh.c_2 and returns z_2.a as its unit value. Because of these odd interfaces, Kotlin callers such as the Koin helper d have to write .l(...), and the local that holds the client config's block field is typed as yh.c_2. I will make them implement the standard Function0<Object>, Function1 and Function2 types and rename their methods to invoke, so existing lambda-typed code can take them directly.

The switch bodies and case numbering stay exactly as they are. Only the method name and the supertype change, so every index should resolve to the same key, offset and length as before, and the out-of-range defaults are unchanged. Beyond these classes, I need to update the call sites: the module helper, the previousBlock local, which becomes Function1, and the unit value, which becomes Unit.INSTANCE. Whether clientConfig.d is declared as Function1 still needs a look. The resource tests should switch to invoke() and still pin the same keys, offsets, lengths and default entries for indexes 29, -1 and 1000.